Two small text-editing problems need fixing. The Normal button does not take text back to plain after Bold or Italic has been applied; it stays styled. Colour selection also leaks. Moving the picker changes the stored colour even when the user closes the dialog without confirming. Anything that later reads that colour then uses one the user never accepted. Normal should return to the plain face of the chosen font. Only a confirmed colour should be kept, so dismissing the dialog leaves the previous colour in place.

The btnN case calls editText.setTypeface(editText.getTypeface(), Typeface.NORMAL). The comment assumes NORMAL undoes bold or italic. But the style is applied over the current typeface, and after Bold that typeface is already the bold face. Asking for NORMAL on it keeps the text bold or italic. The way back is to start from the font the user chose, not from what the EditText holds now. The activity already keeps that choice in the typeface field, so btnN should pass typeface with Typeface.NORMAL. I still need to check that the field is always set to the selected font before the button can be pressed. If it can be null, setTypeface(null, NORMAL) probably falls back to the default face, which is acceptable but worth knowing. The Bold and Italic cases stay as they are, and the comment above them gets reworded.

In showColorPickDialogue, an OnColorChangedListener writes selected_color on every picker movement. The confirm button then applies whatever selected_color holds. The text, hint and colour button only change on confirm. But selected_color has already moved if the user drags and then dismisses the dialog, and any later use of it sees the unconfirmed colour. I could save the old value and restore it on cancel, but that needs cancel and dismiss handling. It is simpler to drop the listener and read picker.getColor() inside the confirm handler. The picker local has to become final so the anonymous listener can capture it. The SV and opacity bars stay attached, so getColor() should still reflect them.

Tests should cover three cases. Bold then Normal, and Italic then Normal, should each give a non-styled typeface from the chosen font. Opening the picker, moving it and dismissing should leave selected_color and the text colour unchanged. Confirming should apply the colour the picker shows.